The key dates screen cannot build its list, because the view model keeps its items as plain strings. The fragment and sync code need to store and render key date entries, so the list has to hold key date items, not text.

Today KeyDatesViewModel declares items as an ArrayList<String>. The fragment clears that list before loading, and the cached-JSON path and the sync now work with KeyDateItem from app.model2. So the types do not line up: the list cannot hold the entries that the adapter is meant to show. The fix is to type items as a list of KeyDateItem and import that model.

I am declaring the property as MutableList<KeyDateItem> backed by an ArrayList, rather than ArrayList<KeyDateItem>. Callers only need clear and add, and the sync code can then assign any mutable list it builds. It stays a var, so it can still be reassigned. Other call sites still need a check: the fragment uses keydateSettings and syncKeydates on the view model, which probably have to line up with this class. A test should confirm that after a sync or a cached load, items holds KeyDateItem entries that the adapter can render.